Several problems with pathway data. If the stored background image is in a format ImageIO cannot read, loading the pathway fails instead of going on without a background. Cloning a pathway loses its name, id, organism id and name, PubMed query and the title and legend flags. When a pathway is converted for storage, its description is overwritten with its literature text. The MMDB id under ThreeDimensional_PDB is never actually picked up, and an empty element throws. Pathways should load, copy, save and parse their 3D ids correctly.

When the background image bytes are read, ImageIO returns null if it finds no reader for the data. The existing comment already says so, yet the code passes that null straight into new ImageIcon. That probably fails outside the IOException catch, so the load breaks instead of leaving backgroundIcon empty as the comment promises. I will build the icon only when the image is non-null. That keeps the documented result: no background, no failure.

The clone starts from the placeholder constructor, and its comment admits the organism, name and PubMed query keep their defaults. There is no reason for a copy to lose its identity. I will copy pmidQuery, pathwayName, pathwayId, organismId, organismName, hasTitleText and hasLegendText. For the PubMed query I pass the reference through the setter and do not wrap it in new String like the nearby queries do. Strings are immutable, and this way a null pmidQuery cannot throw. Only the organism query will still come from the constructor default, so the comment should say just that. A test should clone a fully populated pathway and check that each of these fields comes through.

When the VO is built for storage, setDescription currently gets getPathwayLiterature(). That mixes two separate things. The description should come from pathwayDescription when it is set, and fall back to the literature otherwise so older data still has something there. The literature itself should go through setLiterature. I still need to confirm that the VO's setLiterature and the pathwayDescription field behave the way I expect. I am keeping the fallback and not leaving the description null, because data that never had a separate description would otherwise lose the only text it showed.

The ThreeDimensional_PDB branch has two faults. It calls getFirstChild() without a null check, so an empty element throws NullPointerException. It also reads getNodeValue() from the MMDB_ID element itself, and DOM always returns null for an element, so the id was never set. Also, with pretty-printed XML the first child is usually a whitespace text node, not MMDB_ID at all. I will walk the children through getNextSibling, skip anything not named MMDB_ID, and read the value from the first child of a matching element only when hasChildNodes() is true. The same sibling-walking pattern is already used for REGULATION, so this stays consistent. If several MMDB_ID children are present, the last one wins, which seems acceptable.

Tests should cover four things. ThreeDimensional_PDB with indented content and an MMDB_ID text value should yield that id. An empty ThreeDimensional_PDB and an empty MMDB_ID should both parse without exceptions and leave the id unset. Loading with unreadable image bytes should give a null backgroundIcon without an exception. The VO conversion should keep description and literature apart, and fall back to the literature when no description is set.